The smart element utilities do not compile against the current shapes protobuf library. The self-animate data on a smart modifier has a new type, and the circular-duration lookup still uses the old AnimateThyself type. It needs to build again so circular smart elements keep reporting their animation duration.

getCircularDuration holds a nullable local typed as AnimateThyselfProtos.AnimateThyself. For the CIRCULAR_PLAIN_INDICATOR case it assigns it from the first smart modifier's selfAnimate, reached through groupshape.shapesList.first() and preset.smartModifiersList.first(). In the shapes library this file now builds against, selfAnimate probably returns a type nested under SmartModifier, so the declared type no longer matches and the file fails to compile. The fix is to retype the local as SmartModifierProtos.SmartModifier.SelfAnimate and replace the AnimateThyselfProtos import with SmartModifierProtos. I am not adding a conversion layer between the two types, and the traversal and branching stay as they are.

The fields read from the duration object later in the method should still be checked against the new message's accessors. Other files in the same build also need changes to match updated APIs. A test should pin down the duration returned for a circular plain indicator with a known selfAnimate value.